The list screens still build their adapters on the in-house `section.adapter.BaseListAdapter` and the `com.velvora.library.adapter` view holder. We want them to use the standard BaseRecyclerViewAdapterHelper types (`com.chad.library.adapter.base.BaseQuickAdapter` and its `BaseViewHolder`) across the codebase. This removes the custom adapter layer and keeps every list host and adapter on one consistent, maintained library.

In the unregular shareholder fragment, `provideAdapter()` declares its return type as `BaseListAdapter<EnterpriseTenShareholderUnRegularEntity.ListBean, BaseViewHolder>`. It imports both of those types from the in-house packages. The adapter it builds, `ShareholderAdapter`, is moving to extend `BaseQuickAdapter` and take on `LoadMoreModule` in place of `AnnouncementFilterable`. The `CommonListFragment` base it overrides probably needs to expect the quick-adapter type as well. If that is right, this override no longer type-checks unless its signature follows. The fix is small: swap the two imports for the chad equivalents and change the return type to `BaseQuickAdapter`. The header inflation and the rest of the body stay as they are.

I could keep a typealias named `BaseListAdapter` pointing at `BaseQuickAdapter`, but that would hide the migration and leave two names for one thing. Renaming consistently across every host matches what the sibling fragments, dialogs and the Java activity are doing. Other implementers of `provideAdapter` and any remaining `section.adapter` imports still need a look. The main checks are that the module compiles, and that the header view and item clicks still behave the same on this screen.